The web view's user agent always ends with the "PeanutMap_Android" product token, even when the caller supplies an app name. Apps embedding this web module should get their own name in the UA so pages can identify them. The default token should remain when no name is given.

Today getUserAgentString takes an AppName parameter but never uses it. It always builds "default UA PeanutMap_Android/versionName/versionCode", so every host app reports itself as PeanutMap. The fix is to put AppName in that slot. Callers may pass null or an empty string, and a UA with "null/" or a bare "/" in it would be worse than today's output. So I use TextUtils.isEmpty, which handles both cases and falls back to "PeanutMap_Android". That way existing callers that pass nothing keep the same string. The version name and code still come from AppInfoUtils, as before. I add a short comment explaining the fallback.

Callers of this helper probably need a look to make sure they pass a sensible name. A test should pin down three cases: a provided name appears before the version segment, and both null and empty names yield the default token.